On the video publish screen, the record button has no typed field on the generated binding. Code that wants to wire up or toggle recording has to look the view up by hand. We want the binding to expose the record button like the other publish-screen views (progress bar, recycler view, GL surface, videos view), so activity code can reach it directly.

Right now the binding implementation registers nine id-tagged views in sViewsWithIds, at slots 1 through 9. The last of these is R.id.videos at slot 9. It calls mapBindings with a count of 10, and the comment beside it says that count must cover every slot read, 0 through 9. The private constructor then casts bindings[8], bindings[6], bindings[9] and so on into the abstract ActPublishBinding constructor. No slot exists for R.id.record_button, so the base class cannot offer a recordButton field.

I am giving R.id.record_button the next free slot, 10. That means the mapBindings count goes to 11, and the comment has to say 0 through 10. If I forget to raise the count, reading bindings[10] would run past the array. bindings[10] is passed as a plain View, which matches the new recordButton parameter at the end of the ActPublishBinding constructor. It has to sit in that last position, because the arguments are positional. The layout probably needs to define record_button, or the field comes out null. A test should inflate the publish layout and check that recordButton is non-null.